The min/max input filter rejects any keystroke whose result is below the allowed range. With a minimum of 10, for example, the user cannot type the first digit "1", so some valid values can never be entered. Partial entries that can still grow into an in-range number should be accepted.

Today the filter builds the resulting text, parses it with Integer.parseInt and returns null (accept) only if isInRange(min, max, input) holds. Otherwise it falls through and the edit is refused. This checks the final value on every keystroke. When the minimum has more digits than the first key typed, every prefix is below min, so nothing gets in. Lowering the check to "below max" would let incomplete values through without limit. A value above the range can never come back into it by appending digits, so only the below-range case needs relaxing.

For a positive input I look at each extra-digit width in turn. The span input*10 to input*10+9 is one more digit, then ×10 and ×10+9 for the next, and so on. I accept if any span reaches the lower bound before its low end passes the upper bound. I use long arithmetic so the multiplications don't overflow. I take Math.min/Math.max of min and max so that swapped bounds behave like isInRange, which probably tolerates them. Zero and negatives are excluded, since a leading zero can't grow. The class doc should say prefixes are allowed. Tests should cover these cases: with 10–99, "1" is accepted; with 100–150, "1" is accepted but "2" is rejected; "0" is rejected when min is above zero; above-range values stay rejected.